Several shared UI helpers misbehave. Restarting into another screen with "clear task" does not actually clear the back stack. The embedded YouTube player gets a malformed iframe. The logout spinner never goes away when the server answers with an error or the call fails. Tapping filter with the past-paper switch on can crash. Removing a chip from the "show all chips" dialog leaves the owner's data unchanged. The popup menu opens empty. Each of these should work as users expect: clean navigation, a playable video, a dismissed spinner, no crash, consistent chip removal and a populated menu.

In the navigation helper near quitApplication, the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so old activities stay on the stack. Adding NEW_TASK to the same flags is the smallest fix and keeps the transition and finish() calls as they are. In setIframeYoutubeInWebView the Kotlin literal ends in \\" before the closing quote. That writes a backslash and leaves the src attribute without its closing quote, which breaks the iframe markup. I'll close the attribute with an escaped quote. I'll also add a leading space, since getHtmlIframeYoutube probably joins this text right after the tag name or a previous attribute.

In logoutUser, hideProgressDialog runs only inside the isSuccessful branch. A non-2xx response or an error from the observable leaves the dialog on screen forever. I'll hide it at the start of the success callback, before the isSuccessful check, and also in the error callback before the SOMETHING_WRONG toast. Moving the call up instead of copying it into an else branch keeps it from being skipped on any path that gets a response.

In showCustomBottomSheet, the filter click uses filterPastPaperAdapter!!. That top-level reference can be null when the sheet is opened in a way that never assigned it, and then it crashes. I'll fall back to the adapter on binding.pastPaperRV with a safe cast to FilterPastPaperAdapter, and use isNullOrBlank so a missing adapter counts as "no paper selected". That shows the "Please select paper" toast instead of crashing. I prefer this to just swapping !! for ?. on the field, because the RecyclerView's adapter is the one the user actually sees.

In showAllChipsDialog, the close icon on a dialog chip removes originalChip from the ChipGroup but never triggers the original's own close listener. Any model list kept by the caller goes stale. Calling originalChip.performCloseIconClick() before removal lets the owner's listener run. One thing still needs a look: whether that listener itself removes the view. If it does, the later removeView would be a harmless no-op. In showPopMenu, the ListView is created but never gets an adapter, so the popup shows nothing. I'll attach an ArrayAdapter using android.R.layout.simple_list_item_1 over arrayList, which assumes arrayList's items have a useful toString.

Tests should cover these points. The started intent should include all three flags. The HTML passed to loadData should contain a well-formed src attribute with no stray backslash. The progress dialog should be hidden for a successful response, an unsuccessful response and an error. The filter click with the switch on and a null filterPastPaperAdapter should show the toast and not crash. Closing a chip in the dialog should invoke the original chip's close listener. The popup list's adapter count should equal arrayList's size.